The Dagger component for hot reads refers to the Gson type by the short name `com.google.gson.e`, which does not match the Gson class the app component hands out. The provider should be typed to the real Gson class. Otherwise the component does not line up with `appComponent.f()` and may fail to build.

Right now DaggerHotReadComponent declares its gsonProvider field as a Provider of `com.google.gson.e`. The nested GsonProviderOfHotRead class implements that same provider type, and its get() returns `appComponent.f()` under the usual non-null check. The trouble is the type name itself. `com.google.gson.e` is an unclear name that probably does not resolve to the Gson class, so these declarations are not typed against `com.google.gson.Gson`. Wherever a Gson provider is expected, the types will not agree.

The fix is to use `com.google.gson.Gson` in all three places: the field, the implemented interface, and the return type of get(). The body of get() does not change. I am not adding a wrapper or a cast, because the reference should simply name the real class. Other generated components, such as DaggerMainComponent, DaggerMineComponent and the *ComponentImpl classes, have the same pattern, so I am fixing them the same way. I still need to confirm that `a_2.f()` is declared to return Gson. A compile of the module is the real check here: every component should build, and the injected Gson should come from the app component.